The null-check calls in LatLngConverter go through an unclear helper, `t10.p_2.j`, so a reader cannot see what they do without looking it up. The same pattern appears across other map and UI files. These checks should call the standard Kotlin parameter null-check by its real name, so the code is readable and consistent. The behaviour of the conversions and of the distance calculation must not change.

Right now each public static method in LatLngConverter (toLatLng, distanceMeters, toLocation) starts by calling `p_2.j` on its receiver and on any other non-null argument, passing a label such as "<this>" or "destino". From how it is used, this is almost certainly the non-null parameter check that throws when a Kotlin-declared non-null argument comes in as null from Java. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. Wrapping it in a local helper would only add another layer of indirection, and this file does not need that. The rest of each method stays as it is: the LatLng construction and the Location setup with latitude and longitude.

The same renaming is being done in MapUtils, the Rodalies layout and other files. There, `p_2.i` maps to `checkNotNullExpressionValue`, and the map and Compose types get their real names. Because of that, I have to check that no caller in the project still relies on `t10.p_2`. A test should confirm that passing null for `latLng` or `destino` still throws and names the right parameter, and that the distance and conversion results do not change.